When the update download fails, for example because the APK address returns nothing, the app says nothing. The progress dialog stays up with no explanation and the user has to guess that they should cancel. We want a failed download, one that neither completes nor is cancelled by the user, to close the progress dialog and show a "下载失败" notice. Its button should lead back to the app, or wherever a forced or optional update allows. A missing SD card should also be reported cleanly and should stop the download.

Today `run()` opens the connection and reads the content length and input stream. It checks for external storage, then writes into `manager.apkPath` until the stream ends or the loop condition on `manager.downloading` stops it. Errors fall into the catch blocks, and the finally block only resets `manager.downloading`. When the server answers with an error, `getInputStream()` throws, which probably means a stack trace gets printed and nothing else happens. The user keeps staring at a progress dialog. The streams are closed only on the happy path and the connection is never disconnected, so any exception leaks them. The missing-SD-card branch is wrong in two ways. It calls `showSdCardDialog` straight from the worker thread, and then it keeps going and tries to write the file anyway.

I'll hoist the connection and both streams out of the try block and track a `finished` flag. The finally block then always closes both streams quietly, disconnects, and decides whether the run failed. The loop keeps going while `manager.downloading` is false, so a true value there appears to mean the user asked to stop. The name is unclear, but failure therefore means "not finished and `manager.downloading` still false". In that case I post `showDownloadFailedDialog()` through `manager.handler`, because dialogs must be built on the UI thread. I decide this in finally rather than in each catch so that every exception type, including unchecked ones, ends up in the same place.

For the SD card case I post the existing dialog through the handler as well, set `finished` so the failure dialog doesn't stack on top of it, and return early. `finished` is set after the loop exits, which covers both normal completion and user cancellation. The manager needs the new dialog method. It dismisses `progressDialog` and offers a "确定" negative button wired to `UpdateRetryListener`, which probably already handles the forced versus optional exit.

The existing failure test sleeps for a fixed time and then presses the progress dialog's positive button. It should instead wait until the progress dialog is gone, and assert that no activity was started and the latest alert shows "下载失败". Clicking that alert's negative button should finish the activity.